The composable helpers, ZoomControls and NavigatorPanel among them, store the result of endRestartGroup in a variable typed with the old recompose-scope class. The runtime now returns a different scope type, so these call sites no longer compile. They need to build again, and restart behaviour must stay exactly as it is.

In ZoomControls and NavigatorPanel, each function closes its restart group by assigning composer.endRestartGroup() to a local of type RecomposeScope. If the scope is non-null, it sets the scope's block to a ScopeUpdateFn that captures the viewport or settings, the caller's changed flags and a byte tag. The runtime's endRestartGroup now returns RecomposeScope2, so the declared local type is out of date. The smallest correct fix is to retype that local and leave the null check and block assignment as they are. I prefer that to adding a cast or an adapter, which would hide the real return type.

Many other helpers repeat the same pattern and need the same retyping. In at least one place a compositionLocals() result is also now typed LocalValueMap rather than PersistentHashMap, and the rest of the project still needs a look for similar spots. A test should check that recomposing ZoomControls or NavigatorPanel re-invokes them with the same arguments and original flags, and that a null scope is handled without error.